The tracker tool's requests to the skye page and element config endpoints send the wrong value under the "a" key: they use the plain account instead of the tool user's secret key. The wildcard xpath array is also read through an accessor that the selected-node type no longer offers. Requests should carry the user's key consistently across the tracker tool.

In TrackerBusiness, both the page config add request and the element request fill dataMap's "a" entry from AccountHelper.getInstance().getAccount(). The other requesters in the tool are moving to AccountHelper.getUserSecret() for the same key. Probably the backend expects that secret, so these calls should match. I'll switch both puts to getUserSecret() and leave the other keys as they are: pageName, path, desc, platform and options.

The selected node from ViewNodeHelper is now a ViewTracker. It exposes the path array as getPathSegments() and no longer has getXpathArray(). So in the branch where WebViewChecker.hasSelectedNode() is true and bean.getXpath() contains "*", xpathArr has to come from getPathSegments(). The guard itself stays. I should still check that getPathSegments() returns the same shape the server parsed before, and that no other callers of getAccount() remain for this key. A test should pin down that "a" equals the user secret in both requests, and that xpathArr appears only for a selected web node whose xpath contains a wildcard.